When the chat bridge cannot be restarted after all of its retry attempts, the user is supposed to be told on the main thread, but today that failure report apparently never appears. The restart path also calls the engine through a start method the rest of the code no longer seems to use. Restarts should go through the engine's normal start call, and a final failure should reliably produce the deferred-restart notice.

Right now `WaitForBridgeJob` shuts the engine down, calls `service.buildEnv()`, calls `engine.start2()`, and retries every 500 ms while `tries < 6`. If it is still not ready, it enters `withContext(Dispatchers.Main) { BridgeReadyReporter(service) }`. That block probably only constructs the reporter and throws it away, so nothing visible happens. The other jobs in this package pass their main-thread work object straight to `withContext` as the suspend block, most of them cast to `suspend CoroutineScope.() -> Any?`. I'll do the same here with `RestartDeferredNotifier(service, null)` so the notifier actually runs. Wrapping it in another lambda and calling a method on it would need a method name I'd have to check, and it wouldn't match the pattern the neighbouring jobs use.

Both paths need the fix: the early-return branch after queuing the `BridgeAction` and the plain restart branch. Both also switch from `start2()` to `start()`. I'm keeping the retry count and the 500 ms delay exactly as they are, and this needs the `CoroutineScope` import.

A test should use an engine whose `start` always returns false and check that the notifier runs exactly once, on Main, after the last attempt. A second test should make `start` succeed partway through the retries and check that no notice appears.